Units on the map don't show the right sprite while they act. When the player turns, walks, pushes something or attacks, or when a pawn is turned by an event, the tile image stays the same instead of stepping through the walk, push and attack frames. The unit's facing also seems to get lost afterwards. Each of these actions should draw the frame that belongs to it. The unit's stored direction should be left alone, so later logic that depends on which way a unit faces keeps working. This is what a player sees during every move, so it matters.

In the map renderer, every place that picks an animation frame writes it into `spriteDir`. That covers the event handlers that turn the active unit or a pawn, the walk loop over `walkFrames`, the attack routine and the push sequence over `pushFrames`. The frame values come from `ImageKey.keyCodeFor` or those frame tables, so they are image key codes, not directions. The attack routine shows the intent most clearly. It first stores the plain direction in `spriteDir`, then computes a frame with `keyCodeFor(3, dir)`, then writes that frame into `spriteDir` too. The direction it just stored is overwritten at once, which is the bug in small.

Right after setting the frame, the renderer draws `getTileImage(creature.getBounds())`. So the frame belongs in whatever field `getBounds()` reads to choose the tile image, and that is probably `boundsW`. I still want to check that in the unit class before relying on it. I'll move each frame assignment to `boundsW` and keep the single direction assignment in `spriteDir`. The other route, making `getBounds()` read `spriteDir`, would keep one field doing two jobs and would still destroy the facing. I'll leave the conditions alone. The pawn with `pathState == 1` is still skipped. In the push loop the next frame is still set only when `b + 1 < pushFrames[l].length`, and the first frame only when the boolean flag is true.

Other similar field mix-ups probably need the same care, such as the ranged-weapon `kind`/`variant` check. A test should boot the game headless, make a new hero and take a step. It should check that the position changes and that `spriteDir` still holds a direction rather than a frame code. If I can reach it by reflection, it should also check that the drawn frame tracks the move.